observeDonateState does not compile: it calls Flowable.a and an operator named c, and neither name resolves to a real RxJava operator. The donate screen's state should update whenever the charity opt-in changes or the donate content arrives, both cached and freshly fetched.

The method takes two sources. The first is the opt-in stream: it defaults to false, becomes a Flowable with DROP, and is zipped with an index into accumulated info. The second is the cached donate content from getDonateContent, which should be joined by the fetched content for params.entryId(). A fetch error falls back to DonateContentType.EMPTY. The outer call passes two sources and a two-argument combiner that calls buildState, so it has to be Flowable.combineLatest. Zip would pair emissions one-to-one and would stall once the content side emits both cached and fresh values. For the content side I use mergeWith, so each content value goes out as soon as it arrives and a later fresh fetch still triggers a new state.

The sibling streams DonateOptInStream and CheckoutSummaryStream use the same unclear names. OrderCheckoutPresenter still has disposables.a and paymentChangedSubject.f and probably needs a look too. A test should check three things: a state is emitted first with the cached content and then with the fetched content; a failing fetch yields a state built with EMPTY; and an empty opt-in source is treated as false.